The speed-test listener calls opaque helpers such as n_2.y1 and xl.j_2.J0 to strip the "Mbps" unit from light and heavy rates and trim the result. Nobody can tell what these calls do without tracing them. Use the standard Kotlin string calls instead, so the parsing reads plainly and behaves exactly as it does now.

SpeedTestListener takes lightRate and, failing that, heavyRate from the response. For each it calls xl.j_2.J0(rate, "Mbps", "", false, 4), which judging by its arguments is a case-sensitive replace-all with a default-mask parameter. It then calls n_2.y1 on the result, which looks like a trim, and an empty trimmed light rate sets the empty flag. The same names show up in the trace-route listener, and n_2.y1 alone in the live-clients listener, so they are probably the Kotlin stdlib string functions. I'll call StringsKt.replace(rate, "Mbps", "", false) and StringsKt.trim(...) directly and import kotlin.text.StringsKt in place of xl.n_2. I'll keep ignoreCase false so "mbps" is still not stripped.

The control flow stays as it is. A null light rate falls through to the heavy branch, and a null heavyRate or null trimmed value still becomes "0". The other listeners need the same substitution. Tests should pin down three cases: "12.5 Mbps" gives "12.5", " Mbps " sets the empty flag, and a lower-case unit is left untouched.